In MapView, the HTTP fetch inside execute() stores its connection in a single-letter variable named c. That makes the request, error and cleanup logic harder to read and scan. Rename it to a descriptive name, with behaviour left exactly as it is.

The execute() method opens an HttpURLConnection to url. If getResponseCode() is 400 or higher, it throws an IOException carrying the code and the url. Otherwise it reads the whole input stream as UTF-8 and passes the string to deliver(). A finally block calls disconnect(). All of this goes through a local named c, which tells a reader nothing when it appears five times across a try/finally. I'm renaming it to connection. I considered tidying more, such as caching the response code instead of calling getResponseCode() twice, but that is a separate change and I want this one to be a pure rename.

The variable is local to execute(), so nothing outside the method refers to it and no other code has to change. The error message text, the status threshold, the charset and the disconnect in finally all stay the same. No new test is needed. Any existing test of this fetch path, covering a successful body delivery and an IOException on a 400-or-higher response, should pass unchanged.